The classic UI test checks only that the overview dialog shows the horoscope's name and place, and that the settings screen shows its title. It does not confirm that the "Knowledge" entry or the "Step" setting actually appear. Those items could vanish from the screens and the test would still pass. The test should catch that.

In ClassicTest, pressing (7, 228) opens an OverviewDialog. The test then only asserts that the screen text contains "Ana" and "Zagreb". Later, after stepping and toggling the back radio, it asserts that "SETTINGS" is present and that "(unused) (unused)" is absent. Neither assertion covers the content that matters most on those screens. For the overview that is the "Knowledge" section. For settings it is the "Step" label, which ties to the stepIndex and forward values the test has just changed. I probably have to confirm that both strings really render in the current screen() output before relying on them.

The smallest fix is to extend the two existing assertTrue conditions with one more screen().contains each. That keeps the same press sequence and does not need new navigation. I use plain substring checks, like the neighbouring assertions do, rather than matching exact layout. The new checks should pin down only that these labels appear at that moment. If a check fails, the label is missing from the screen text.